When the wallpaper list scrolls, a row that first showed one of my own sets, with its edit icon, keeps that edit icon after it is reused for a built-in set. Built-in sets should always show the author's profile icon and my own sets the edit icon.

In WallpaperAdapter, the branch for model.type == WallpaperSet.TYPE_USER sets the dev text and loads the previews with Glide. It never sets holder.twitter's image. The other branch probably sets R.drawable.icon_edit on that same view. A recycled holder therefore carries the edit icon into a built-in row. The layout default only covers fresh holders, so each bind has to set the icon explicitly in both branches. I am setting R.drawable.profile_twitter in the TYPE_USER branch. That is better than resetting the view in onViewRecycled, because each branch then fully describes its own row.

The test has to force recycling. I save four own sets, which should come first in the list, open the activity and move through the list one row at a time with row(). After each step I check every attached child. Rows whose getBindingAdapterPosition is below 4 must carry icon_edit, and the rest profile_twitter, read through the drawable's created-from resource id.